The upload-photo authorization request in UploadPhotoAuthV2Protocol builds its Retrofit service through unclear builder calls and looks up its endpoint differently from the check-mobile and bind-mobile protocols, which are moving to the same setup. The request should be built with the standard Retrofit builder. It should still read its endpoint from the ucenterAuthJsonV2Url config key, falling back to the existing default. It should be sent to exactly that address. Its random key and JSON body type should come from the same helpers the other protocols use. This keeps the login and upload code paths consistent.

Right now the method builds the service with a chain of calls whose meaning is unclear: l with a "UploadPhotoAuthProtocol" tag, b, a, m, k and e. The endpoint comes from Utils.getConfigUrl and is passed to m, which probably acts as the base URL. Services.getAuthorizationResultV2 is a bare @POST with no path. The request therefore depends on that base URL being the full endpoint. The other protocols are moving to the standard builder with an explicit per-call URL, and this file should match them.

I will resolve the endpoint once with Utils.getUrlsOrDefault(CommonConfigKeys.ucenterAuthJsonV2Url, default) and take element [0]. I will build the service with addConverterFactory(GsonConverterFactory.create()), addCallAdapterFactory(RxJavaCallAdapterFactory.create()), baseUrl(url + "/"), build() and create(). I will add an @Url String parameter to getAuthorizationResultV2 and pass the same url at the call site. Retrofit's baseUrl needs a trailing slash, so the appended "/" only satisfies the builder. The absolute @Url decides where the POST actually goes, so the address has no stray slash. I could keep the full endpoint as the base and leave the interface alone, but then every caller would depend on how the base URL resolves. The explicit @Url matches the check-mobile and bind-mobile services.

For edge cases, only the first configured URL is used. If the config lists several, the rest are ignored. The array is probably never empty because of the default, but that is worth checking. The old k() call and the tag string have no counterpart in the new chain, so I need to confirm nothing depended on them. I will also replace CryptoHelper.getRandomKey with the helper the other protocols now use, generateAesKey. Whatever later encrypts the body with key must still receive that same value. MediaType.d becomes MediaType.parse for the "application/json;charset=utf-8" body. I will leave the response.e() and response.a() checks unchanged here.

A test should pin down that the POST goes to the configured URL exactly, and to the default when no config is set. It should also check that the header map still carries KG-TID and userid, that the query map still carries clienttime and the signature, and that the body keeps the JSON media type.